The broadcast receivers dispatch on bare integer codes such as 85 and 86 for "phone already registered" and "registration result". The sender and every receiver must keep these numbers in sync by hand. Each message type should be referred to by a shared, meaningful name, so a mismatch or typo is less likely and the code is easier to read.

In RegisterActivity the receiver switches on the int extra "com.obbetor.lovehouseagent". Case 85 checks ApplicationContext.isBoolean, and case 86 checks ApplicationContext.isReString. HttpAgentWork sends those same literals through ApplicationContext.sendBroadcast. ForgetPasswordActivity also listens for 85. Nothing ties the numbers together except their value, so a change on one side silently breaks the other. I'm replacing the literals with named constants on ApplicationContext, isExist and isRegister, and doing the same for the other codes across HttpAgentWork and the other receiving activities.

The names have to be compile-time constants (static final int) or the switch cases won't compile. They also need to keep the old values so behaviour is unchanged. An enum would be cleaner, but it would mean changing the sendBroadcast signature and the Intent extra type everywhere, so I'm not doing that here. A test should confirm that a registration check and a registration result still reach the right branch, and that no two constants share a value.